The view interfaces that presenters bind to are named as if they were presenters, and some names point at the wrong screen. For example, the user-profile screen implements "PlantDetailPresenterContract". Rename these view contracts to names that describe the views they are, so the MVP wiring reads correctly.

SearchPresenter extends BasePresenter<PlantDetailPresenterContract>. That contract is really a view. It extends MvpView, declares refreshDetail() and bindDetail(UserModel), and is implemented by UserInfoActivity, which edits the stored user's profile. So the type name says "presenter contract" and "plant detail", but what it does is bind user info. The same mislabelling runs through other presenters: LoginPresenter on AccountPresenter, RecordPresenter on PlantListPresenter, SharePresenter on PlantStatusPresenter, FilePresenter on PlantDetailPresenter, and others.

I'm renaming the interface itself to UserInfoView and keeping it in the contract.plantdetail package. Adding an alias or a wrapper would leave the misleading name in place. The rename is purely a type change: the method signatures stay as they are. Here I only update the import and the generic parameter. UserInfoActivity's implements clause and the other presenters change alongside this. Any remaining references in DI components or tests still need a look. A compile of the whole project is the real check, plus making sure UserInfoActivity still attaches to SearchPresenter.